When a call rings, the watch should show who is calling. It should use the caller's name from the phone's contacts, not a bare number, as long as the user has turned call alerts on and the needed permissions are granted. Today the tests can't check this: the fake contacts provider only handles the contact-list query. The call path, and a test that pins the name "Al", need to work against that same provider.

In DeviceScreensTest, the Contacts provider builds its cursor from the projection it is given. It assumes columns[0] is either the phone number or the name and picks the row order from that. A phone-number lookup may pass a null projection, or ask only for the display name, so this provider would throw or return values in the wrong columns. I'm reusing this one provider from the notification-service test by registering it under the contacts authority, rather than writing a second fake. To make that work, I'll fall back to a single PhoneLookup.DISPLAY_NAME column when columns is null. I'll also fill the row by column name with newRow().add, which drops any column the caller didn't ask for, so the order no longer matters.

The opening lines of contactsAreNotPushedWithoutAWatch assume no contacts provider exists. With the provider now used more widely, I'll drop that check rather than lean on it, though how the provider gets registered still needs a look. The new test should ring with "123", let the main looper run, and expect a call-kind packet that carries "Al".